Across the settings and registration screens, toast durations are passed to MyToast.makeText as bare literals such as 1 and 0. A reader has to know that these map to long and short display times, and a slip like typing 2 would still compile. The calls should state their duration with Android's named Toast constants, so the intended timing is obvious and consistent, while each message keeps showing exactly as long as it does now.

In SetTypeActivity there are four MyToast.makeText calls, two in each onPostExecute. Each one shows either R.string.msg0 or "服务器出错！" and passes a duration of 1. The other screens (SetActivity, SetPassActivity, SetPhoneActivity, SetTakesActivity, LoginRegisterOkActivity) follow the same pattern. SetActivity's "再按一次退出程序" uses 0. SetPassActivity already mixes styles, with one call using Toast.LENGTH_LONG next to others using 1. The bare numbers are the whole problem: they only work because they happen to equal the framework constants, and they hide that intent.

I'll swap each literal for the named constant it equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour identical. I won't change MyToast's signature or add wrapper helpers. The calls already take an int duration, and using the platform constants is the least surprising fix. This file doesn't import android.widget.Toast yet, so it needs that import, as do some of the other activities. I'll also leave the existing control flow alone. For example, the second task cancels the LoadDialog before branching, and the first cancels it inside each branch.

This is a pure readability change, so there's little behaviour to test. What's worth pinning down is that every call that used 1 still produces a long toast and the back-press exit hint is still short. A quick grep for makeText calls ending in a bare 0 or 1 across the project would probably catch any screens still left, including ones I haven't opened yet.